When new values are set on the rainbow view after its first animation, it never animates again. The display either stays where it was or jumps straight to the new values. Each new set of values should replay the grow-in animation and redraw the view.

The animation runnable computes progress from animCounter, clamped at 100. Each tick adds 3, and ticks stop once the counter passes 103. Nothing ever sets animCounter back, and the comment above the runnable says so: the animation plays once per view. Both setValues overloads, the int one and the double one that casts to int, only store turns, brake and accel. A later call therefore draws at full progress, and it may not even trigger a redraw unless something else invalidates the view.

The simplest fix is to zero animCounter and call invalidate() in both overloads, which makes the view draw again with the new values. I still need to check how the runnable is started. If it is posted from onDraw while the counter is low, invalidate() should restart the ticking. If it is started somewhere else, I need to restart it there. I will update the comment to match the new behaviour. A test should call setValues twice and check that the counter goes back to zero and that the drawn turns ramp up again from zero.